Code across the app checks for empty strings through `StringUtils2` in `com.cydalin.common.util`. Callers should use `StringUtils` from that package instead, so every emptiness check goes through the one utility. That includes the open and close hint checks in `ProgressView`.

In `ProgressView`, `StringUtils2` is imported and `StringUtils2.isEmpty` is called on `openHint` and `closeHint`. A hint is only set on `leftHint` or `rightHint` when it is not empty, so otherwise the labels keep their current text. The same pattern shows up in many other classes: `LogConfig`, `AppNavigator`, `User`, `UserInfoConverter`, the family holders, `FamilyDialogs`, and several dialogs and activities. The goal is for all of them to call `StringUtils.isEmpty` instead. I could leave `StringUtils2` as a thin wrapper, but that would keep two names for the same check. Switching the imports and call sites directly is simpler and keeps the behavior easy to see.

The risk is in the semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and check how each handles whitespace-only strings. If they differ, code like `User.getValidUserName` or `GroupCreateActivity.submitCreate` would act differently. Every file that imports `StringUtils2` has to move together, including ones I haven't opened yet. A test should pin down that a null or empty hint leaves `leftHint` and `rightHint` unchanged, and that a non-empty hint is applied.